The dialog and popup classes, TutorialDialog among them, use Java 8 lambdas and method references for their click and dismiss listeners. The project needs these to compile without lambda support, so the listeners must be written in plain pre-Java-8 Java while clicks behave exactly as they do today.

In TutorialDialog, the tutorial_text view and the tutorial_close button each get a lambda click listener. Tapping the text dismisses the popup and calls listener.showNextAnchorDialog(). Tapping close dismisses it and calls listener.onEnterTutorial(). These lambdas are probably the reason the code depends on Java 8 language features. The fix is to write each one as an anonymous View.OnClickListener with an onClick override, keeping the same body and the same order: dismiss first, then the callback. I could instead pull the listeners into named inner classes, but anonymous classes keep each handler next to the view it belongs to and keep the conversion mechanical.

Converting a lambda to an anonymous class changes what this refers to. The bodies here call dismiss() and listener unqualified, so no qualified outer-this reference is needed. The other dialogs that pass this need ConfirmDialog.this or SelectionDialog.this. Captured variables must be final or effectively final. Whether that form is accepted depends on the source level the build targets, which I still need to check. Imports need the same care: View must be imported in every converted file. A test should check that tapping each view dismisses the popup and triggers the right callback exactly once.